The cat-punishment scene test checks that Dev is sentenced and taken to the deep void, but not that the client is told about it. When the player is sent into the deep void, the client should get the moon-eyes state update. The test should require it so a missing update gets caught.

Right now catKillerServesTimeInTheDeepVoid teleports to 4000 65 0, runs /testcatpunish twice, ticks 200 and asks for status. It checks for the sentencing message, the "taken to the_deep_void:deep_void" line, the failed second punishment, the white_eye_cat spawn and the served time. Nothing in it says whether the client was told the moon-eyes state changed. A regression there would only show on the client as a stale sky or eye effect, and this test would still pass.

I'm adding one assertion that the same output contains "[packet] MoonEyesStatePacket -> client". I'm not making a separate test, because the existing command sequence already drives the transfer into the deep void and the host logs outgoing packets into the captured output. The check only looks for the packet's presence. It does not check order or count, since the second /testcatpunish and the ticks could plausibly resend it. The release half of the test stays as it is. The lava-pit test elsewhere is being tightened in the same pass, but it is independent of this one.